The change-voice screen test only checks the save flow for one voice row. Every save button should offer a default file name that starts with its own row's voice label followed by a dash. A mislabeled row would otherwise slip through unnoticed.

In saveStoresTheVoiceAndBackLoadsTheList, the test opens ChangeVoiceActivity and saves through the 10-year row via the save helper, with the expected prefix "10 Years Girl Voice -". It then clicks save_prank. The other six save buttons are never clicked, so nothing confirms that each one pre-fills the name dialog with its own label. A copy-paste mistake in the activity's label wiring would pass.

I'm adding a loop at the top of the test. It pairs each save id (save_baby through save_high_pitch) with its label. For each row it clicks the button, takes ShadowDialog.getLatestDialog(), reads editText1, and asserts the text starts with the label plus "-". It then dismisses the dialog so the rest of the test starts clean. I use startsWith rather than equality because the name probably has a generated suffix. The labels keep the odd spacing the activity uses, including the trailing space in "10 Years Girl Voice ". I pass the actual name as the assertion message so a failure shows what was offered.